The GL setup classes are hard to read. Parameter names like gLSurfaceView carry no meaning, there are redundant assignments, and the sibling context and config classes have the same kind of clutter. In ComponentSizeChooser, the constructor parameter and the colour-difference calculation should read cleanly. This is a readability cleanup only. Config selection has to behave exactly as it does now, because any change to the chosen EGL config would affect rendering on devices.

ComponentSizeChooser passes its constructor argument, named gLSurfaceView, both to the super constructor and into surfaceView. The argument goes to the super constructor along with an attribute list that ends in EGL_NONE. In the scoring loop, diff is declared as 0 and then overwritten on the next line with Math.abs(red - this.redSize), so the zero initialisation never has any effect. Neither of these is a bug. They are noise that makes the class harder to scan.

I'll rename the parameter to glView, which matches the field naming already used in ConfigChooserBase and DefaultContextFactory as they get the same treatment. I'll also fold the dead initialisation into the declaration. I'm leaving the attribute array alone, including the stray space before the comma after depthBits, the order of the attributes, and the way green, blue and alpha are accumulated. That keeps the config spec passed to ConfigChooserBase identical, and the ES2 expansion there depends on the spec ending with EGL_NONE. A broader rewrite, such as pulling the diff into a helper, would touch behaviour-adjacent code for little gain.

The related classes are being tidied too. In those, magic hex values are being replaced with named EGL constants and constructors that took a dummy byte are being dropped, so callers of those constructors probably need updating, and I'll check that. This class's constructor signature keeps the same types, so its callers are unaffected. A test should check that, for a fixed set of configs and requested sizes, the chooser still returns the same config with the smallest summed colour difference.